The request handlers in the service package each decode incoming request arguments and log request details in their own way. They call differently named decoding helpers on StrUtil, some of them with opaque single-letter names. They pull the line separator from several differently spelled constants, and they use a readiness setter under an outdated name. The URF handler should behave exactly as it does now, decoding `ARG` and stream data the same way and producing the same request log. It should do so through the shared, clearly named helpers that the other handlers are moving to, so the handlers stay consistent and readable.

The URF handler's `run()` begins by calling `setStarted(true)` on its `ResponseWriter` base. It reads request parameters such as `RESID`. When the base64 flag is set it passes `arg` and `data` through `StrUtil.I`, and when the other encoding flag is set it passes them through `StrUtil.Z`. It then builds a long request log in `sbLog`, and every line break in that log comes from `Constants.LineSeparators.lineSeparator`. The sibling handlers do the same jobs under other names. EFormRequestHandler calls `decodeBase64` and `decrypt`. ReportRequestHandler reaches for `Constants.LineSeparators.LINE_SEPARATOR`, which is spelled differently again. Nothing in these handlers is functionally wrong. The problem is that the same operations go by three or four names, and in this file the names `I` and `Z` give no hint of what they do.

The handlers are all moving to one vocabulary. The two decode paths become `StrUtil.decodeAndInflate` and `StrUtil.unicodeDecodeAndInflate`. Those names say what each helper does: the base64 branch decodes and inflates, and the other branch does a unicode-style decode before inflating. I map `I` to `decodeAndInflate` and `Z` to `unicodeDecodeAndInflate`. That matches the branch order in EFormRequestHandler, where the `authEncrypt64` branch takes `decodeAndInflate` and the plain `authEncrypt` branch takes the unicode variant. I still need to confirm in StrUtil that the new helpers really are the same operations as `I` and `Z`. If they differ even slightly in charset or error handling, URF requests would decode differently.

For line separators, the handlers are standardising on `ReportConstants.LINE_SEPARATOR` from `report2`, so I import that class at the top of this file. I could have kept `Constants.LineSeparators` and just fixed the spelling. However, the other handlers are moving to `ReportConstants` at the same time, and one source for the separator is the point of the exercise. I should check that `ReportConstants.LINE_SEPARATOR` holds the same value as the old constant. If the old one was the platform separator and the new one is a fixed string, log output would change on some systems.

The readiness call changes from `setStarted(true)` to `setReady(true)`. That only compiles if `ResponseWriter` offers `setReady`, and it is probably a rename in the base class that lands alongside this work. I need to check that anything that used to read the started state now reads the ready state, so the handler's signalling is unchanged.

The rest of `run()` must stay as it is. The `isEncrypt64` flag still forces `isEncrypt` to false first, so only one decode branch runs. The log keeps its exact layout. The EXPORTSEQ and SERVICEDATANODENAME lines still end without a trailing separator, and the code still adds one before the next block. The session section still appears only under `rConfig.isDebug`, and the stream data, runtime data and dataset-info sections still appear only under `rConfig.isDebug` and `rConfig.isWatermarked`. They are still skipped when the value is an empty string. The S3 debug lines further down use the same separator and get the same treatment. I also need to search for any other `Constants.LineSeparators` use in this file that would now fail to compile or be left behind.

A test should send an URF request with the base64 flag on and check that `arg` and `data` come out the same as before. It should do the same with only the other encoding flag set, and again with both flags set, to confirm the base64 path wins. With logging and debug enabled, the emitted request log should match the old one line for line, including where separators do and do not appear. A test should also confirm that the handler is marked ready when `run()` starts.